Connecting to the Bluetooth device leaks sockets. Whichever of the two sockets is not returned is never closed, including the one whose connect just failed. A SecurityException thrown by connect is not handled as a failed connect, so it escapes the method. Every attempt should close the socket it does not use, and a SecurityException should fall through to the channel-1 fallback just as an IOException does.

The method builds two sockets, mmSocket_def from the service record and mmSocket_new on channel 1. It tries mmSocket_def.connect() first. On success it sets btSocketType to 2 and returns mmSocket_def, and mmSocket_new is left open. On IOException it moves to mmSocket_new without closing the failed mmSocket_def. If mmSocket_new also fails, it returns null with both sockets still open. The ActivityCompat.checkSelfPermission result is ignored, so connect can throw SecurityException. The existing comment already says the IOException handler does not catch it, so it escapes the method.

I will widen both catches to IOException | SecurityException and close each socket as soon as it is known to be unused. On success, I close mmSocket_new before returning mmSocket_def. Inside each catch, I close the socket that just failed. I wrap every close in its own try that swallows IOException, because a failing close must not hide the connect result. The comment stating that mmSocket_new is non-null on this path means closing it on the success branch should not dereference null. The mmSocket_new == null guard in the catch still deserves a look. Tests should check three cases: success leaves only the returned socket open, a SecurityException from the first connect still reaches the channel-1 attempt, and a double failure returns null with both sockets closed.